RegisterFragment no longer compiles against the reworked base fragment and analytics layer. It still imports the old login-result enum, reports the sign-up through the old reporting call, and overrides observer callbacks that the base classes no longer declare. The sign-up screen needs to build again, still track the SIGN_UP event after a successful registration, and still load the country prefix list.

RegisterFragment imports LoginResult from the analytics tracking events package. After validateUserData succeeds it calls reportLoginResult(LoginResult.SIGN_UP) from inside an anonymous Listener. Its ClientListObserver overrides onResult. The new BaseFragment offers none of these. It provides trackEvent(AnalyticsRepository.Companion.AnalyticsEvent), a ResultObserver with an abstract onSuccess() and an overridable onError, and a BaseObserver<T> whose data callback is onSuccess(data). ProfileFragment has already moved to the same API.

The smallest fix is to import AnalyticsEvent under the alias LoginResult. That keeps the LoginResult.SIGN_UP reference as it is. The alias may confuse a later reader, so I could name AnalyticsEvent directly, as ProfileFragment does. Either way, SIGN_UP has to exist on AnalyticsEvent, which I still need to confirm. The rest is mechanical: replace Listener with ResultObserver and reportLoginResult with trackEvent, and rename onResult to onSuccess(t).

Errors now arrive through ResultObserver.onError, which calls informError and then hideLoading. I should check whether the anonymous observer used to override an error hook that now needs renaming. A test should check that a successful validation tracks SIGN_UP, and that the prefix list reaches updateClientList.